When two loading dialogs are created, calling setTipsTitle or setTipsMessage on the first one changes the text on the second, newest dialog instead. Each dialog should update its own title and message views, so older dialogs show the right text.

Right now `create` overwrites the static `instance` on every call. `setTipsTitle` and `setTipsMessage` look up `IdRes.loadingTitle` and `IdRes.loadingMessage` through `instance.findViewById`, not on the receiver. So any dialog that isn't the most recent one edits another dialog's views, or none. The javadoc on `create` even documents this as how it works. The fix is to call `findViewById` on `this`. The lookup then follows the object the caller holds. I'm not dropping or reworking the static `instance` here, since other code may still rely on it and that needs a look. Only the two setters and the comment change.

Edge cases stay as they are. If the layout has no such view, `findViewById` returns null and the method does nothing. Otherwise it sets the text and makes the view visible. I'm updating the javadoc to say the setters act on the dialog they're called on. A test should create two dialogs, set a title and message on the first, and check that the first dialog's views hold that text while the second's are untouched.